The update page's "Check for updates" and "Cancel old install session" buttons each start their work in their own way. The forced check may not leave the main thread. The app should also check for updates whenever it comes back to the foreground, without bypassing the check's cooldown and back-off. All of this update work should start from one place and run off the main thread.

Today DownloadStateUpdateCoroutine handles only kind 0, the package download with page state around it, and throws for any other kind. UpdateActionHandler builds its own CheckTask, which calls checkForUpdate(manager, true) and is launched with no dispatcher, so it probably runs on the page scope's default context. For cleanup it launches SessionCleanupCoroutine kind 0 on Dispatchers.IO. The resume check in MainActivity needs a coroutine body too. I would rather widen the existing kind switch than add another small suspend class for each entry point. Kind 1 runs the forced check, kind 2 the session cleanup, and kind 3 calls manager.runUpdateCheck(false) inside withContext(Dispatchers.IO). Passing false on resume lets the cooldown and back-off decide whether the server is asked at all. I still need to confirm that checkForUpdates and cleanupSessions switch to IO themselves.

UpdateActionHandler collapses to a single launch of kind 1 or 2, and CheckTask goes away. MainActivity's resume path has to launch kind 3. The doc comment should state what each kind does. Tests should show that a forced check asks the server even inside the cooldown, that a resume check inside the cooldown does not, and that an unknown kind still throws.